When a warranty (PMS) maintenance record that was saved without a construction-unit notice is reopened in the create form, its problem description comes back empty, even though the record has a Remark. The description should be restored whether or not the notice was set, and the "inform construction unit" box should appear unchecked for such records. Without this, users lose or have to retype what they wrote.

When PmsCreateGCWBActivity loads a "Maintenance" extra, it fills questionDescEdit from the Remark field only inside the branch that handles a construction notice. That branch also restores the acceptor's phone and other construction-unit details. When ConstructionNotice is false, the else branch only hides jsUnitLayout, so the description stays blank. It also leaves informConstructionCheckBox in whatever state it starts in. The cause is a misplaced statement, not missing data.

I'll move the Remark restore out of the if/else so it runs after the branch for both cases. Since Remark describes the problem itself, it doesn't belong with the construction-unit fields. In the else branch I'll also call setChecked(false) on the checkbox, so the form matches the saved record and doesn't rely on the default state. Everything stays inside the existing try/catch, so a missing Remark still ends up in the same catch as before. In PmsCreateTest I'll add a test that builds the activity from a record with "ConstructionNotice":false and a Chinese Remark. It should assert that et_question_desc holds that exact text and that cb_inform_construction_unit is not checked.